The static `ReaderApplication.deviceId` never holds a device id. It holds the current template channel id: channel ids, "rank", "tag", or an empty string. That value is then sent as the `TemplateChannelId` header. The misleading name invites misuse, so the field should be named for what it actually stores.

Today, screens write into `ReaderApplication.deviceId` whenever they become visible or resume. `ChannelFragment2` writes its `channelId`, `ChoicenessFragment` writes the selected channel, `RankListsActivity` writes "rank", and `ClassifyDetailActivity` in tag mode writes "tag". `MenuChannelManager` also assigns it, and `MainActivity` clears it to "" on teardown. `HtmlActivity` reads it into the `TemplateChannelId` header, with null mapped to "", and several fragments log it. Nothing about a device is involved. I'll do a straight rename to `templateChannelId` at every reader and writer and in the field declaration. I prefer that to adding an alias or a getter, because it leaves behaviour untouched. In the same header builder, `userId` feeding `ClientId` becomes `clientId`, which is probably a parallel rename.

`ChannelActivity` reads the intent extra "tempateChannelId" with that spelling. I keep the key as it is, because the senders probably use the same string, and that still needs a look. A test should confirm that `TemplateChannelId` still carries whatever the last visible screen set, and still falls back to "" when the value is null.